Small buttons change width to fit their label. Long labels then overflow their neighbours or run past the button's edges. A small button should keep a fixed size whatever its label. Any label too wide for the button should still fit inside it and stay readable.

Right now Button's paint method always draws the label centred in TextStyle.modeNormal, whatever the width. In Display, the path that builds a labelled button adds a new Button and returns it untouched, so its size is probably whatever the constructor works out from the label. For the small style (-8), where rows sit 65 apart, a long label makes the button spill into the next one. So I'll pin small buttons to a width of 60 after they are created and keep their current height. I'm not changing the Button constructor, because other styles should keep their existing sizing.

Pinning the width means some labels will be wider than the button. In paint, I measure the label with TextStyle.measureUnits. If it is more than width - 4, I draw it with TextRenderer.smallFont at the same centre point and alignment. Otherwise the normal path stays as it is. I'm assuming measureUnits returns the same units as the width. That still needs checking, along with what the trailing 0 argument to drawText does. Empty labels already go through createButton, so that path is untouched. A test should check three things: a small button is 60 wide for both a short and a long label, a label right at the threshold still uses the normal face, and one just past it switches to the small face.